The paint method in GameScreenManager is confusing to read. Its parameter is named `frame`, but the value passed in is the current key state and is forwarded to the active screen's paint as that. In the paused branch the code also copies `this` into a local `self` and then accesses every field through that alias. Both make the paused overlay and the delegation harder to follow. I want the method to read plainly, with a parameter name that matches its meaning. Rendering behaviour must stay exactly the same.

Today paint takes an int named `frame`. When not paused, it hands that value unchanged to `currentScreen.paint` if a screen is set. When paused, it skips the active screen and draws a full-screen overlay, then flushes the canvas itself. The overlay is a filled background, the logo centred at the top with anchor 17, a footer band sized from `footerImage.getHeight()` with a separator line, the upper-cased string at index 58 centred on screen, and the footer image anchored at the bottom with 33. All of these field accesses except the `footerImage.getHeight()` lookup go through a local `GameScreenManager self = this`. The alias adds nothing, since the method is an instance method and `this` is always available, so it is just indirection for readers.

The value is the key state, so I'm renaming the parameter to `keys` and passing `keys` to the screen's paint. I'm deliberately not changing the signature or type. Callers pass an int positionally and are unaffected, and screen implementations keep their own parameter names, though they probably deserve the same rename later. I'll check how the screens use it before touching them. I'm also dropping `self` and using `this` directly everywhere in the paused branch. I'm keeping every colour constant, anchor, coordinate and the call order exactly as they are, including the single `flushGraphics` at the end of the paused branch.

This is purely a readability change, so no behaviour should move. A useful test, if there's a way to capture graphics calls, would check two things. When paused, the same sequence of fills, lines, images and the string-58 draw happens, followed by one flush. When not paused, the int passed in reaches the current screen's paint unchanged, and nothing happens when no screen is set.